Several accessors on the friend entity still have opaque names such as k2_4636, k5_4595, k6_4591, k4_4593, k8_4597, k8_4539 and k6_4388. This makes the GUI, the container and the tests hard to read. They should have descriptive names like getPickupMode and isPvp so that callers and tests show clearly what they query.

The friend class exposes its inventory, pickup mode, use-item mode, PvP flag, AP state and a stats refresh through names like k2_4636 and k5_4595. Callers can only guess at these, and FriendsGui, FriendsInventory and the tests all lean on them. In this test, the GUI click check reads friend.k5_4595() before and after clicking the pickup button, and it compares the container's first slot inventory against friend.k2_4636(). I'm renaming the methods rather than wrapping them. Keeping both names would leave two spellings for the same thing.

Every call site has to move together, or the build breaks. That covers the FriendsGui constructor and updateButtons, FriendsInventory, FriendAiTest and this GUI test. Other accessors such as k1_4589 and k4_4585 are used in the friends test, and I'm leaving them for now. The behaviour has to stay identical. This test should still pin down that clicking the pickup button advances the mode to (pickup + 1) % 3, and that slot 0 belongs to getMoveBook().